The series detail page needs rework. Today it shows a "Reprendre S1 · E2 à 5:00" label and loads inline. It should show a compact resume line like "S1 E2 · reprendre à 5:00". It should also offer a favourites toggle that reads "Dans mes favoris" once added, and a "Reprendre S1 E2" action. That action must start playback at the saved position, and going back must return to the series page with its seasons.

The series page in CatalogPages currently loads the info inline through load(), keeps the picked season in a local state, and renders labels for loading, not-found, title, plot and genre. It then shows a favourite control, a resume line and the episode list. I'm moving the loading into a SeriesViewModel whose flows (info, isLoading, error, season) the page observes. That way the state survives recomposition and the initial season can start on the resumed episode's season rather than null. The page then hands a lazy list to SeriesScreenContent. That list holds the header, the seasons, actions for the resumed or first episode, and the picked season's episodes.

The test must pin several things. The new resume caption is "S1 E2 · reprendre à 5:00". Tapping "Ajouter aux favoris" makes Spacing.library.isFavorite true for the Series 201 key, and the label turns to "Dans mes favoris". Tapping "Reprendre S1 E2" registers a PlaybackItem in PlaybackSessions. Since sessions accumulate, I take the highest id and check that its startPositionMs is 300000. After onBackPressed, "Saison 2" must reappear, and switching seasons must still list "E1 · Travaux".